In the combo box request class inside EntryScreen, the field holding the constructor's requestData argument is named list. That name says nothing about what the field holds and sits close to the processedList and aList fields. The field should take the name of the data it carries so the background request code is easier to follow. Behaviour must not change.

BuildComboBoxRequest takes requestedClassName, requestData and a Context in its constructor. It stores requestData in a raw ArrayList field called list. Later it checks list.size() <= 0, together with null checks on hostAddress, requestedClassName, userName and password, and returns processedList early if any of them fail. Otherwise it passes list to XMLSerializer.rfEntryRequest with the class name and versionCode. The generic name list sits beside processedList and aList, which makes it easy to mix up what is sent and what comes back. I want the field named requestData, the same as the constructor parameter, and assigned as this.requestData.

The field is probably private to this inner class. Its uses appear to be only the size guard and the serializer call, but I'll check the rest of the class for any other reads before renaming. I'm keeping the raw ArrayList type and the existing guard. The guard still does not cover a null requestData, and I'm leaving that as it is. No new test is needed beyond making sure it compiles and the combo box request still builds the same XML.